When a tower's splash kills an enemy standing in front of the target, the enemies after it in the row get the wrong damage. One is skipped completely, and the target itself is treated as a bystander and only takes the halved share. Splash damage should reach every enemy, and the target should always take the full amount.

In TowerMoveEndTask the splash loop walks the enemies by index i. It halves the damage whenever i differs from rowIndex. When an enemy's progress drops to zero or below, it calls activity.removeTowerAt(i, enemyPos) and the loop just moves on. Removing that enemy probably shifts the following layouts and health bars down one slot. So the next enemy lands on index i and gets skipped, and from then on indexes no longer line up with rowIndex. My fix has two parts. First, I decide "is this the target" by comparing the health bar object with healthBar, not by comparing indexes. Second, I step i back only when enemyLayouts actually got shorter. I check the size because I am not sure removeTowerAt always removes an entry.

The test kills the first enemy with the splash by setting its progress to 10. The target behind it gets a huge tag so it survives. I then check that the three remaining bars move up to the front of the list. I also check that each one lost its halving share: the target takes 200 because it stands behind one enemy, then 100 and 50 for the ones after it.